Snackbars shown from fragments can disappear without ever appearing when another snackbar is already on screen. The queued one can be lost before its turn. Fragment snackbars should reliably show after the current one, the same way activity snackbars now do.

Today BaseFragment.showSnackbar builds a Snackbar with Snackbar.make, tints it in the normal path, calls show(), and then lets the local go. The catch path does the same without the tint. As the comment beside BaseActivity's new field puts it, Material's SnackbarManager holds a snackbar that waits behind another one only weakly. With nothing else pointing at it, a garbage collection can drop it before it ever displays. BaseActivity is getting a private snackbar field that holds its latest one, and I want the fragment to behave the same way.

So I add a private nullable snackbar field and assign it right after show() in both the try and the catch branches. Otherwise the fallback path would still lose queued messages. Keeping only the latest snackbar is enough. An older one either has already shown or has been replaced in the queue. The field lives as long as the fragment, so the reference ends with the screen. The message!! force-unwrap stays as it is. A test should show two snackbars back to back from a fragment, force a GC, and check that the second still appears.